The device-blocked and premium screens have had their parameter names revised, and the app body still calls them with the old names, so it no longer builds. The call sites need to pass the same values under the screens' current parameter names so the app compiles and both screens behave as before.

In FensavanAppBody, DeviceBlockedScreen is called with siteUrl and isTelevision. GetPremiumScreen is called with section, userEmail, isTelevision, onClose and onPurchase. The screen composables now declare different names: manageUrl and isTv for the blocked screen, and feature, account, wide, onDismiss and onBuy for the premium screen. Because the calls use named arguments, every one of them has to be renamed or the call no longer resolves. Keeping named arguments, not switching to positional ones, makes sense here, since several of the parameters share types and could easily be swapped by mistake.

The values stay exactly as they are. The login URL is still built from session.baseUrl with the "/api" suffix and scheme stripped. isTelevision still feeds the TV/wide flag, and the buy lambda still calls purchases.buy. The plan, purchases, checking and onRetry arguments keep their names. The screens' definitions change separately, and other callers of these screens probably need the same renames, which is worth checking. Compilation is the main check. A UI test could confirm that dismissing the premium screen clears showPremium.